Looking up a method's parameter names often returns the wrong names. Methods with array parameters are never matched, so the lookup throws not-found. Methods with long or double parameters, or with locals such as loop variables, can return local variable names. Callers need the declared names, in order.

Two things go wrong in the lookup. First, overload matching compares each CtClass parameter name with the Class's getName(). For arrays these disagree: javassist reports "java.lang.String[]", while getName() returns the JVM descriptor form. A method taking String[] therefore never matches. Comparing with getTypeName() gives the source-style form that javassist uses. Second, names are read with attr.variableName(j + pos). That treats the parameter position as an entry index in the LocalVariableAttribute table, but the table's entry order is not guaranteed to follow slot order. Loop locals can come before the parameters. Long and double also take two slots. So I will look names up by slot with variableNameByIndex, and advance pos by 2 for CtClass.longType and doubleType and by 1 otherwise. pos still starts at 1 for instance methods, to skip this. The javassist version in use probably needs a check that it provides variableNameByIndex.

Tests should pin down several cases. An instance method with a List and a String[] parameter and for-each locals. A static method taking long, double, Object, which checks slot skipping. Overloads chosen by String versus Integer. NotFoundException for a type list that matches no overload.